Cancelling a mall order that was placed with a subsidy, but not yet paid, needs to be covered. The user should be able to open the order, cancel it with a reason, and see it closed. The deducted subsidy should come back to their balance rather than being lost.

The existing test in MallJobsTest buys two kettles with the subsidy and leaves the trade unpaid. It checks that the order is WAIT_PAYING with a 2.00 subsidy deduction (aitniAmt) and that the balance drops to 0.0. Nothing checks what happens next. If the user abandons that order, the 2 yuan stays deducted unless cancellation refunds it. That is a silent money loss the tests would not catch. I think extending this same test is better than writing a new one, because the whole setup (code, purchase, unpaid trade) is already in place and only the follow-up differs.

From the host, the test will go through 查看订单 to 取消订单, choose the reason 地址填写错误, confirm with tvConfirm, and wait for 已关闭. The key assertion is that the balance returns to 2.0. That pins down the refund, not just the status change. The order-cancel path and the backend refund probably need a look so that cancellation restores the subsidy. I'll also rename the test to say it covers cancelling.